Dialogs, popup windows and adapter view holders across the app still wrap every findViewById result in an explicit cast, such as (TextView). These casts are noise now that the call is generic. Remove them so the view-binding code reads cleanly and stops drawing lint warnings.

In CommonDialog.onCreate, tvMsg, clearText and tvConfirm are each assigned with (TextView) findViewById(...). Dialog.findViewById is generic in current SDKs, probably API 26 and up, so the return type is inferred from the field's declared type and the cast is redundant. The same pattern sits in YouCantdoDialog, EvaluationDialog, QrCodeDialog and SelectAreaDialog. It also appears in CustomerWindow's rootView lookups and in the ItemHolder constructors of AreaCommontAdapter and CommonPhotoAdapter, so I'll sweep them all together. I'll drop the casts rather than move to view binding, which would be a much larger change.

Edge cases are few. Inference needs a typed target, and every site here assigns to a field or typed local, so each one still compiles. A wrong view type still fails at runtime, just as the cast did. I should confirm the compileSdk supports the generic signature. Behaviour is unchanged, so a compile check is enough and no new test is needed.